In the category picker, when I already have three categories and tick a fourth, the box unticks and a toast appears, but the category still counts as selected. Likewise, with limit 0 the last one stays ticked yet counts as deselected. Selection state should match what's shown.

When the selected list already holds 3 and limit is above 0, the checked branch shows limite_maximo_categorias and calls buttonView.setChecked(false). The comment there assumes this re-enters the listener with isChecked false, which would put c.selected back to false and take the removal branch. The limit 0 case works the same way in reverse: it shows limite_minimo_categorias and calls setChecked(true), expecting the re-entry to keep the category selected. But a setChecked from inside this listener does not call it again, so c.selected is probably left holding the rejected value that was assigned earlier from isChecked. The model then disagrees with the checkbox and with selectedCategories.

I'll restore the flag directly in each branch: c.selected = false after the unticking, and c.selected = true after the re-ticking. The comments need rewriting so they no longer promise re-entry. selectedCategories needs no change, since neither rejected branch touches it.

A test should tick a fourth category with three selected and limit above 0. It should assert that the box is unticked, the category's selected is false, the list still holds three, and the toast appears. A second case, with limit 0 and one selected, unticks that one and asserts that it stays ticked and selected.